Stats for ad loads, load failures and clicks are still recorded through a separate tracker object, while ad-unit state is being brought together under one registry in the core package. The app open ad listener still depends on that old tracker, so it cannot be retired. The listener should report to the consolidated registry, like the interstitial, rewarded and banner listeners. What gets recorded must stay exactly the same: every click, every failure path, and every successful load.

Today `AdListenerWrapper` makes three calls on `AdStatsTracker`. `onAdClicked` calls `setClick(context, sspName, null)` before forwarding to the listener, even when no listener is attached. The failure handler calls `setFailedToLoad(loadTime, adUnit, sspName)` on every path, including the ones that go on to start another load. `onAdLoaded` calls `setLoaded` with `nextSsp = fallbackEnabled` after the error-counter reset, the bid caching and the optional `onLoaded()`. The other listeners are moving the same calls to `AdUnitRegistry`. Some of them use `trackLoad`/`trackFailure` today and are being aligned on `setLoaded`/`setFailedToLoad`. This file is one of the last references to the old object.

I'm going to swap the import and the three call sites to `AdUnitRegistry`. I'll also fix the KDoc on `onAdClicked` and `onAdLoaded` so the links point to the right object. I considered keeping `AdStatsTracker` as a thin forwarding shim, but that leaves two entry points for the same data, which is what the consolidation is meant to remove.

This file uses named arguments (`loadTime`, `adUnit`, `sspName`, `nextSsp`). The rewarded wrapper passes `startTime`, `priorityId` and `currentId`, so I still need to check the declared parameter names or overloads on `AdUnitRegistry`. Otherwise one of the two won't compile. The null tag on clicks, the unconditional failure recording, and calling `setLoaded` whether or not fallback is enabled all stay as they are.

A test should check three things. A click records exactly once with a null tag, even with no listener. Every failure branch records a failure with the unit id and SSP name. A successful load records with the `fallbackEnabled` value passed through.